The booking confirmation bottom sheet builds its layout, titles, price rows, icons, text appearances and button labels from bare integer resource IDs instead of named resources. Nobody can tell which string, style or drawable a row uses, and the numbers are only valid for one particular build of the resource table. Any added or removed resource can silently point a row at the wrong text or icon, or crash it. Every resource on this screen should be referenced by its real name, so that it stays correct when resources change and can be read and reviewed, without changing what the user sees.

Right now `BookingConfirmFragment` passes literal integers everywhere a resource is expected. The `BottomSheetFragment` constructor gets `layoutId = 2131558540`. `Text.ResText` receives numbers for the payment method title, "your information", services, tips, taxes and fees, the applying-code label, promo code, gift card, group discount and total. `Text.AppearanceText` receives 2132017894, 2132017921 and 2132017923. `Image.ResImage` and `iconRes` receive drawable numbers. The confirm button label is picked as one of two raw ints depending on whether the time selection is `WaitingList`. The theme colours are the exception: they already go through `R.attr.textColorPrimary` and similar, so `R` already resolves in this file.

The underlying problem is that these integers are generated values. They depend on how the resource compiler numbers everything in the module, so any change to the resource set can shift them. When that happens the code still compiles and simply shows a different string or style, or fails at runtime if the ID no longer exists. They are also unreadable in review. The fix is to use the named `R.layout`, `R.string`, `R.style` and `R.drawable` references, so the compiler checks each one and the meaning is visible where it is used.

I could leave the numbers and add a comment beside each one, or collect them as named constants in a companion object. Both keep the fragility, because the constant still holds a value that can go stale. Only the generated `R` fields follow the resource table automatically. That is also how colours are already handled here, so the file ends up consistent.

The main risk is mapping each number to the right name, especially where one value appears several times. 2132017921 is the price appearance in the services, tips and taxes rows, and it needs to become `R.style.TextAppearance_Squire_ConfirmPrice` in all three. 2132017923 is used for both the total label and the total amount, and it maps to `R.style.TextAppearance_Squire_SelectButton`, not to a "total" style. 2131952341 (promo code) appears in both branches of the deep-link promo check. The confirm-button pair needs care: `R.string.booking_confirm_request` for the waiting list and `R.string.booking_confirm_book` otherwise. Format arguments have to stay in place, namely the promo code passed to `booking_confirm_applying_code` and the percentage passed to `booking_confirm_percent_off`.

Other screens use the same numbers, so they should move at the same time and use the same names. The thank-you mapper reuses the promo code, gift card and group discount strings. The card entry screen reuses the price appearance and the "book" label for its booking-flow button text. The choose-service fragment has its own layout, drawable and dimen integers, and it needs an import of `com.privovik.squire.R`. I still need to check the remaining screens for raw IDs, and confirm that every name I use exists in the resources with the expected type.

For tests, I want a render check on the fragment's item building. It should assert that the services, tips, and taxes-and-fees rows carry the confirm-price appearance, and that the total row uses the select-button appearance. It should check that the confirm button resolves to the request string when the selection is `WaitingList` and to the book string otherwise. It should also verify that the applying-code and percent-off texts still receive their arguments. A screenshot comparison before and after would confirm nothing visible changed.